When two requests for the same dropdown grid arrive together and neither finds a cached entry, both run the init SQL and both try to store the result. That duplicates work and can create conflicting cache rows. Concurrent first loads should produce and store the data only once.

Right now the else branch is taken when md5Sql finds no cached md5. It reads initsql and griddefine from sep.ddgrid_data_info for the given ddgriddataname, runs the init SQL, computes an md5 and stores the result. Nothing serialises this, so two requests can both miss the cache check and both build and insert the data. I'll add "for update" to the ddgrid_data_info query. Within the transaction, that row lock makes one request wait until the other commits. That alone isn't enough, because the waiting request already decided to build. So after taking the lock I re-run md5Sql. If a row now exists, I use its md5 and skip the build. Otherwise I fall through to the existing gridInfo.rowCount()>0 path.

Locking the info row suits this better than locking the cache table, because the cache row doesn't exist yet and can't be locked. This only works if the select runs inside a transaction that holds the lock until the insert commits. I still need to check how BPO manages transactions here. When no info row exists, nothing gets locked, but nothing gets stored either, so that case is fine. A test should run two concurrent loads of an uncached grid and assert that exactly one cache row results and both callers get the same md5.